The browser bookmark dialogs and the browser's download notification store are plain Java, yet they are scattered with calls into Kotlin's internal runtime null-check helpers. These calls are noise. They guard values that are dereferenced on the very next line anyway, and they report failures under odd names such as "$dialog". They also tie ordinary Java code to a class the Kotlin compiler treats as its own internal machinery. Strip them out so these classes read and behave like normal Java. Showing, adding and deleting bookmarks, and download handling, should work exactly as before.

Today every entry point in BookmarkDialogs begins with Intrinsics.checkNotNullParameter on its arguments: showAddDialog, showDeleteDialog, bindSubmitButton, submitBookmark and deleteBookmark. Intrinsics.checkNotNull and checkNotNullExpressionValue are sprinkled through the bodies as well: on the two edit texts after findViewById, on the dialog returned by create(), on the strings from StorageUtils.getTextString, and on MyApplication.getInstance() in createFetch. BrowserStore does the same in its constructor and in getFetchInstanceForNamespace. None of this is logic the app needs. It is the shape Kotlin-generated null checks take, written out by hand in Java. The labels in the messages ("$context", "$dialog", "create(...)", "getText(...)") mean nothing to anyone reading a crash report.

In nearly every case the check sits right before a dereference of the same value. Examples are inputTitle.addTextChangedListener, alertDialog.setOnShowListener, dialog.getButton and context.getString. A null would still fail straight away with a NullPointerException at that line. The only difference is that the stack trace points at real code instead of a helper. So I drop the calls and the kotlin.jvm.internal.Intrinsics import in both files. I considered replacing them with Objects.requireNonNull, but that only keeps the redundancy under a different name. Where nullability really needs stating, annotations would be the better tool, and that is a separate piece of work.

A few spots deserve a closer look, because removing a check could move a failure somewhere else. In deleteBookmark, a null data would now reach the DAO's delete on the query executor rather than failing on the calling thread. However, showDeleteDialog already reads data.title to build the message, so a null bookmark fails there before the dialog even appears. In BrowserStore's constructor, super(application) runs before the old check, so the check never guarded the superclass call anyway. In getFetchInstanceForNamespace the namespace argument is ignored and the default Fetch instance is returned. A null namespace used to throw and now quietly gets the default instance. That seems harmless for a parameter nothing reads.

The two StorageUtils.getTextString results go straight into kotlin.text.StringsKt.trim. I keep that call, so the Kotlin standard library stays a dependency here. If getTextString could ever return null, the failure would probably now surface inside trim rather than at the removed check. I want to confirm that getTextString always returns a non-null string, for example an empty one when the field is empty. createFetch passes the application into FetchConfiguration.Builder and into the BrowserStore constructor. If getInstance() returned null, it would probably fail inside that code instead, which is still a prompt crash.

Beyond these two files, I should search the rest of the browser package, and the project, for other imports of kotlin.jvm.internal.Intrinsics in Java sources. I don't want this cleanup to stop halfway. Nothing else should need to change, because no signatures or behaviour on the non-null path are touched. The comments about the positive button and about checking the title before the URL remain accurate.

To test, the add dialog needs to keep its behaviour. An empty title shows an error on the title field and keeps the dialog open. A bad URL shows its error only after the title is valid. Editing a field clears its error, and a valid entry saves and dismisses the dialog. The delete dialog should still show the bookmark title in its message and remove the row only from the positive button. A download should still post notifications through BrowserStore, with getFetchInstanceForNamespace returning the default Fetch instance.